Tapping a nearby business in the events list sometimes opens the wrong details or shows broken data. Descriptions lose letters: "you'll" shows as "yo'll". A business with only one category shows as "Bar, " with a trailing comma. When the request or parsing fails, a details screen still opens with every field empty. If the selected business changes before the request goes out, the details loaded may belong to a different business. The tap should load the business that was tapped, keep text intact, show categories cleanly, and open nothing when no business could be read.

Right now `MyAsyncClass_click_banner_detalles` builds its request URL inside `doInBackground` from `id_comercio`. It reads that value when the background work runs, not when the task is created. `id_comercio` is probably adapter state that later taps can change, so the request could go out for another business. I will copy it into a task field, `gid`, with an initializer. That captures the value when the task instance is constructed, and the URL then uses `gid`. I also need to check that the task is created at tap time, after `id_comercio` has been set for that tap.

The response text goes through `str.replace("u'", "'")` before it reaches `JSONObject`. This strips Python-style unicode prefixes, but it also eats the "u" in "you'll". The simplest fix that keeps the current approach is a regex with a word boundary, `\bu'`. It only matches a u that does not follow a letter, digit or underscore, so prefixes such as `u'nombre'` are still cleaned and "you'll" survives. A word that starts with u followed by an apostrophe would still lose the u. I accept that edge. Fixing the server output properly is a bigger change than this one.

For categories, `optString("categoria_2")` returns "" when the key is missing, and the code joins it anyway. I will append ", " plus the second category only when it is non-empty. A JSON null value may behave differently from a missing key, so that still needs a look.

`onPostExecute` currently always builds the Intent and starts `Screen_empresa_detalles`, even after an exception or an empty `features` array. The `id` field is probably filled from the feature properties, so a null `id` is a fair signal that nothing was read. I will return early in that case. The tap then does nothing visible; adding user feedback can come later. Tests should check that `"{u'a': u'you'll'}"`-style text keeps "you'll" while the prefixes are stripped. They should check that a single category gives "Bar" and two give "Bar, Cafe". They should also check that a failed or empty response starts no activity.